The list, row, text and dialog helpers used by the relatives tests live privately inside that one test class, together with the steps to open Home with its privacy notice already agreed. New test suites for applying for an evaluation and for "my evaluations" need exactly the same things, and copying them would let the copies drift apart. Opening the next screen is also fragile: it fails as soon as some other activity start happens to be the latest one. The relatives tests should keep passing with shared helpers, and waiting for a screen or a dial intent should not trip over unrelated starts.

Right now `RelativesJobsTest` has its own static `rows`, `row`, `text` and `alert` helpers. `rows` and `row` take an `Activity`, find `R.id.recycler_view`, and read the first adapter inside the `ConcatAdapter`, which leaves out the load-more footer. `openRelatives` also writes `isagree` through `XmlPerference` by hand before it builds `HomeActivity` with Robolectric. The apply-evaluation and evaluations test classes I am about to write need the same list access, the same latest-dialog cast, and the same way of reaching Home, so these belong in `Backend` next to `tap`, `waitUntil` and `next`.

When I move them I will make `rows` and `row` take a `View` instead of an `Activity`. All they need is a root to call `findViewById` on. A view works for any activity's decor view and for other roots as well, so callers are not tied to holding an activity. In the relatives tests this means taking `list.getWindow().getDecorView()` once into a local `page` and passing that around. In `aRowOpensThePersonsInsuranceInformation` the local that held the InsInfo decor view was already called `page`, so I will rename it `shown`. The assertions keep the same meaning, and the listing test still checks the same names, ids and counts. The Home setup turns into a single `Backend.home()` call that saves the agreement key and then builds the activity, and that, with the helpers moved, lets me drop the `XmlPerference`, `RuntimeEnvironment`, `Robolectric`, `ConcatAdapter`, `RecyclerView`, `Activity` and `Dialog` imports from this file.

The second problem is in `Backend.next`. It waits for any started activity, takes the next one, and asserts that its class matches. Robolectric keeps started activities app-wide with the latest on top. A start that has nothing to do with this step, such as a dial intent or a web page opened from somewhere else, can be the one `next` peeks at, and then the class assertion fails. I will instead wait until the peeked intent has a component whose class name equals the requested type, and only after that take it. I need a null check on `getComponent()`, because an implicit intent like `ACTION_DIAL` has no component. Once the wait checks the class, the `assertEquals` in `next` is redundant and goes, along with its import in `Backend`. I will also add a small `started(from)` wrapper around `peekNextStartedActivity` so tests can read it the same way.

The dial test in this file has the same weakness. It waits for any start and then asserts that the action is `ACTION_DIAL`. I will make the wait itself require a started intent whose action is `ACTION_DIAL`, and after that take it and check only the `tel:` data string. That way an earlier or unrelated start cannot satisfy the wait by accident.

One edge remains. `next` still calls `getNextStartedActivity` after the wait, which returns whatever is on top at that moment. The condition it waited for was that the top entry matches, so it should be the same intent unless something else is started in between. That is probably fine on the test thread, but I should keep it in mind if a flaky failure appears.

For verification, the existing relatives tests are the check that nothing changed. Those are paging to 11 rows and back to 10 on refresh, unbinding without duplicates, adding a child who then appears in row 2, the unregistered person's dial, and a row opening the insured's details. Beyond that, the new apply and evaluations suites should be able to use the shared helpers and `next` even when other starts are stacked on top.